The sign-in screen reads the app configuration, event id and installation id straight off the application class. That class now hands these values out only through its static accessors, as the new sign-up code does with `getAppContext()`. Sign-in should read them the same way, so it builds again and behaves as before.

Right now `SignInPresenterImpl` reads `TelratixApplication.appConfigs` to decide whether a blank account and password skip local validation. It also reads `installationId` and `eventId` before calling `userService.login`. The new Kotlin sign-up presenter calls `TelratixApplication.getAppContext()` explicitly. That suggests the application class probably exposes this state through static getter methods. Kotlin does not turn static Java getters into property syntax, so the property-style reads here need to become explicit calls. I could instead bring back public fields or annotated properties on the application class, but that would give two ways into the same state. Using the getters keeps sign-in consistent with the other callers.

The logic itself stays the same. When `enablePasswordUI` is false, blank input still goes straight to `loginAsync`, and `showLoadingView` still comes before the request. I still need to look for other Kotlin callers that use property-style access on these values. A test should pin two things. With the password UI disabled, a blank account must still reach `login`. The login call must pass the event id and installation id that the application class returns.